The billing dialog and its restart scope rely on one-off helper classes whose names say little about what they do. The dialog body and its restart behaviour should come from the same shared, kind-selected content classes the other screens are moving to, with no visible change.

Right now `BillingFormat` re-arms its restart scope with `ImportedBadgeRestart(changed, 0, status)`. It builds the dialog body from `DialogContent(actualActions, onClose, title, subtitle, 0)`, wrapped under key 1741643725. `DialogContent` takes a trailing int that selects a kind, and `ImportedBadgeRestart` takes one as its second argument. Other screens are already being switched to shared multi-kind holders: `RowLeading` becomes `RowContent`, `ArgState` becomes `QueryParamResolver`, and `ListContent` becomes `FilterBarContent`. The shared `iconContent` lambda is being repointed to `ActionContent2.CloseButton`, and its comment describes it as kind 0 of `DocumentContent`, the dialog title row's close icon. So I am pointing this file at `DocumentContent` for the dialog body and `ReportCellRenderer` for the restart scope.

I keep the same arguments, the same kind 0, the same group key, and the call into `z3_2.a` exactly as it is. I still need to check that kind 0 in `DocumentContent` really renders the dialog with actions, close and titles. I also need to check that `ReportCellRenderer` kind 0 restarts this same composable with `status`, and that the old classes have no other callers before I drop them. A test should pin down that the dialog still shows the title, subtitle and actions, and that close calls `onClose`. It should also check that a restart after a status change recomposes the same content.